The payment gateway URLs for OPD appointment slot booking are hard-coded to one absolute host. Other payment screens in the app name a different host for the same endpoints. The redirect, cancel and RSA-key URLs should follow the app's configured server, so that every payment flow reaches the same backend and changing environments needs no edits scattered across screens.

In OPDAppointmentSlotSelectionActivity, the intent that starts the gateway web view gets redirect_url, cancel_url and rsa_key_url as literal absolute strings. Those strings point at one host. The eVisit flow points at another host for the same ccavResponseHandler.jsp and GetRSA.jsp paths, and the eStamping listener passes none of the three. So each screen can talk to a different backend, and retargeting the app means hunting down literals. The fix is to build the three URLs from the relative paths through AppConstants.url. Then the host comes from one place, and I keep the relative paths exactly as they are. Rewriting each literal to a new host would only move the same problem.

The same change has to go into eVisitDeptUnitList and SlipResponseListener. The .toString().trim() calls can stay harmlessly. I still need to check how AppConstants.url joins the base URL and the path, so that no slash is doubled or dropped. A test should assert that all three extras resolve to the configured base plus these paths.